When a user finishes the "perfect person" registration screen and saves successfully, the side menu still shows the old nickname from the stored login info. The side menu should show the nickname the user just entered once the save succeeds.

In PerfectPersonRegisterActivity, the success branch of the save callback shows the "编辑成功" toast, dismisses the wait dialog and starts MainActivity. It never touches the locally cached login record. The side menu probably reads its nickname from that cached LoginInfoDetail, so it keeps showing whatever the record held before. The fix is to fetch the record with getLogin(), set its nickname from mUser.getNickname(), and write it back with saveLogin() before MainActivity starts. That way the menu sees the new value when it builds.

I could re-fetch the profile from the server after saving. That costs an extra request, though, and the value the user typed is already in mUser. One thing to check is whether getLogin() can return null, for example when no login is stored; the update assumes it cannot. I leave the existing behaviour of not finishing this screen unchanged. A test should save a new nickname and assert that the stored login info and the side menu both show it.